ProfileResultConsumer and its sibling consumers (Detail, Change, Login) read HTTP responses through a wrapper type, z_2, whose members have unclear names: a.j, b, c.e(). They also post results through an unclear result.h. No reader can tell what is read, and the classes cannot be used against the ordinary Retrofit response API. The consumers should work on retrofit2.Response directly and state what they read: the status code, the body, and the error body. Behaviour must stay the same.

In case 0, accept casts obj to z_2 and takes the status from resp.a.j. If the code is anything other than exactly 200, it parses resp.c.e() into an ApiError using the mapper's c(Class, String). Otherwise it stores resp.b as successObj. Either way, the built ResultHandler goes to anchor.result.h. Every other key treats obj as a Throwable, converts it with AppUtils.fromThrowable, and also posts through h. The logic itself is fine. What is wrong is that every access goes through names that say nothing.

I am mapping each access onto its readable counterpart. The cast becomes retrofit2.Response, the code becomes raw().code(), the success body becomes body(), and the error text becomes errorBody().string(). Parsing becomes the mapper's fromJson(String, Class), which takes its arguments in the opposite order to c, so I have to swap them. Posting becomes result.setValue. I still need to confirm that the mapper returned by getJsonMapper exposes fromJson with that signature, and that setValue on anchor.result has the same posting semantics as h.

I am keeping the 200-only rule, the catch for IOException, and the empty-catch behaviour, where the error is only printed and nothing is posted. The same edit goes into the Detail, Change and Login consumers, and the pf.z_2 import goes away. One point needs a look. For 201 or 204, Retrofit probably treats the response as successful, so errorBody() may be null. That path would then fail in a different way than before, and I should check how c.e() behaved in that case.

Tests should cover three cases:
- A 200 response yields its code, successObj equal to body(), and a null failureObj.
- A 404 with a JSON error body yields an ApiError in failureObj and a null successObj.
- The Throwable key posts the result of fromThrowable.